Two problems in the data mart object need fixing. First, the keyword search method fails outright when the requested keyword does not exist, because it looks the keyword up even though it never uses the result. A missing keyword should simply be ignored there. Second, the methods that return the job, information map, summary table and staged table subtrees hand back the wrong things: they walk the tree's members instead of its child subtrees. Callers expect to get the subtrees that their names promise.

In the keyword search method, `searchKeyword` is set from `ITMSUtil.getKeyword(keyword)`. The comment already says the value is unused, yet the call can throw when the keyword does not exist, and that aborts the whole search. I'm keeping the lookup, since `searchKeyword` is declared and assigned there, but I'll wrap it so that a `KeywordNotFoundException` sets `searchKeyword` to null and the loop over `lstMembers` goes on. I'll only catch that specific exception. Broader failures should still propagate. The exception type probably needs an import or is already known to this class, and I still have to check that. I'll also update the comment to match the new behavior.

The four getters `getJobSubtrees`, `getIMapSubtrees`, `getAggSubtrees` and `getStageSubtrees` each call `getSubTree` with their folder constant. They then iterate `tree.getMembers()` and collect `next` into a `Vector`. Members are the objects held in the folder, not its child trees, so the results don't match the method names. Switching each one to `tree.getSubTrees()` fixes this at the source and leaves the loop body untouched. I still need to check that the loop body's handling of `next` fits Tree objects.

Tests should pin down the following. Searching with a nonexistent keyword returns normally instead of throwing. Each subtree getter returns only the child subtrees of its folder, not the members. A folder with members but no subtrees yields an empty list.